The EglCore constructor takes an int parameter called `flags`, but it is not a set of flags. It is the GLES version to try first, with 3 falling back to 2. The misleading name makes callers likely to pass bit flags or the wrong value. The parameter and its doc comment should say plainly what the value means. Behaviour stays the same.

The constructor's second argument is used only as the starting value of the context-creation loop. The loop begins at Math.max(flags, 2), counts down while glVersion is at least 2, and stops once mEGLContext is no longer EGL_NO_CONTEXT. Any value below 2 is clamped to 2. The class comment already says this number is the GLES version asked for first, yet the name `flags` suggests a bitmask. That is probably a leftover from a wider options design.

I am renaming the parameter to firstGlVersion and updating the class doc to match. I am not adding constants or a version enum. That would change the signature callers depend on, and the goal here is only clarity. Java parameter names do not affect callers, so no other file needs to change. The clamp and the loop bounds stay exactly as they are. This is a rename, so there is no new behaviour to test. Any existing test covering the fallback from 3 to 2 should still pass unchanged.